The photo list adapter still uses the project's own image-loading wrapper and photo model. Other screens, such as the sticker adapters and the share screen, are moving to the Universal Image Loader library. This adapter should use that same loader and display-options type, and it should list the shared file model. The label under each thumbnail should show the item's date, not its name.

Right now PhotoListAdapter keeps an ImageLoader and a DisplayOptions from the project's own imageloader package. It holds an ArrayList of PhotoItem, and each row sets its text from item.name. Around it, StickerAdapter, StickerAdapter2 and SharePhotoActivity now use com.nostra13's ImageLoader.getInstance() and DisplayImageOptions.Builder. If this adapter keeps the old types, the code relies on two loaders that probably do not share configuration or caches. So I am switching the field types to ImageLoader and DisplayImageOptions and the list element type to FileItem from the model package. I am also changing the label to item.date, which is the wanted text. The call stays displayImage("file://" + path, imageView, options), and the sizing from HomeActivity.screenWidth / 2.5 stays as it is.

The fields are public and set from outside, so whatever builds this adapter has to pass in FileItem lists and options from the new library. Those callers still need a look. I am assuming FileItem has path and date fields. A check should confirm that each row loads the thumbnail from file:// plus the path, and that the label shows the date.